The confirm screen for calendar item actions, such as approving a cover or add request or confirming a shift change, still loads its item through the old loader-based request path. It reads users from the old entity cache. That makes it the odd one out against the calendar item repository and observable user store the rest of the app now uses. The screen should show the same item data as everywhere else and refresh when that item changes. It should only show an item that belongs to the current organization. Confirming should run the action against the same data source, and a failure should be reported on screen.

Today `CalendarConfirmActionDialogActivity` builds a `CalendarRequestLoader` from `supportLoaderManager`, the user id and the org id, and hands it to `CalendarConfirmActionPresenter`. Users come from an injected `EntityCache<User>` through `getMap()`. `CalendarConfirmActionController` is built from the activity alone, so it has no data source of its own for running the action. All of this sits on the loader machinery and the old cache, while other screens read from `CalendarItemRepository` and `ObservableStore<User>`.

I'll inject `CalendarItemRepository` and swap the user cache for `ObservableStore<User>`, reading its `map`. The presenter will take the repository and observe `getItem(calendarItemId)` as LiveData. It calls `startListening` on start and `stopListening` on stop. It guards against starting twice and against stopping when nothing is held. Its observer does nothing until the item arrives, and it ignores an item whose `organizationId` does not match the screen's organization. When it does fire, it passes a one-element list to `onShiftRequestsLoaded`, so the view side keeps its existing shape. I'll use `getOrganizationId()` and `getSignedInUserId()` from the base activity instead of separately held ids. The controller will take the repository and the signed-in user id. `ConfirmActionViewHolder` needs `currentUserId` to work out which API action applies. I'm not porting the loader into the new code. The repository already keeps the item live, and a second fetch path would only drift from it.

Edge cases: a null item, or one from another organization, must never reach the view. A late API answer must not touch a finished activity, so the screen should dispose the controller's disposables when it is destroyed. I still need to check that the activity calls that, and that it calls `controller.stop()` at the matching lifecycle point. Otherwise the repository keeps listening. The `calendarItemId!!` assertion and its comment about a present-but-null key stay as they are. The companion's bundle builder is renamed, so its Java caller in `RecurringCalendarItemActivity` has to follow.

Tests should pin down a few things. Start followed by a change emits the item again. A mismatched organization emits nothing. A double start subscribes once. Stop removes the observer and stops listening. On the controller side, success finishes with RESULT_OK after the confirm dialog, and failure or an error leaves the screen open with the error toast.